The Ramadan calendar always starts its 30-day table on 1 March 2025, so in any other year every row shows wrong dates and wrong sahri and iftar times. The table should instead start on 1 Ramadan of the current Hijri year, so it stays correct year after year without a manual update.

RamadanCalendarFragment currently parses the literal "1-3-2025" with a SimpleDateFormat and feeds the result into a Calendar. That Calendar probably drives the 30 rows that follow. The date was right for one season only. I can compute the start with java.time: take HijrahDate.now(), set month 9 and day 1, convert to a LocalDate, then format it as "dd-MM-yyyy" and pass it to the existing parse. I still need to check that the formatter's pattern matches the one the SimpleDateFormat uses. Going through a string keeps the Calendar code below untouched, which is less churn than rewriting the table loop around LocalDate.

There is an edge case. Once this year's Ramadan is over, the table still shows the current Hijri year's Ramadan, now in the past. That is acceptable for now. The tests currently hardcode DateInfo(1, 3, 2025) and "30-Mar". They need a helper that derives the first day the same way. The tests should pin down that the first row's sahri equals fajr on that date, and that row 29's label matches that day plus 29 days.